In BallLevelStage, two private helpers have names that do not match what they do. `fadeOut` creates the holder node and `fadeIn` adds the rolled ball items to the player's inventory, and neither one animates anything. The names should describe the behavior so that readers are not misled about when rewards are granted.

The constructor calls `fadeOut()`, then `createBalls()`, then `fadeIn()`. `fadeOut` only assigns `holder` through `addNode(InterfaceRegions.holderTexture, ...)`. `fadeIn` loops over `balls` and calls `GameData.getInstance().addItem` with each ball's rolled item and roll count. A reader would reasonably expect fades, not node creation and reward granting. The same misleading pair appears in several other stages and popups, and they are getting renames that describe what each one does. I'll use `addHolder` and `grantRewards`, matching the naming used for the same reward loop elsewhere.

This is only a rename. The call order must stay as it is, because the existing comment says the holder has to exist before `createBalls` parents the chests to it. Rewards are still granted at construction. Both methods are private, so probably nothing outside the class calls them, but I'll search to confirm. Any test only needs to pin down that the inventory gains each ball's item and count once, and that the holder is non-null after construction.